The dependency-injection factories, including the one that builds OfflineSupportChecker, are typed against the unclearly named jx.a_2 and sv.e_2 instead of the standard provider and factory types. Nobody can tell from the code what those types are meant to be, and they don't line up with the rest of the injection setup. The factories should read as ordinary injection factories, with the same behaviour, so the code can be read and checked easily.

SettingsFactory implements e_2<OfflineSupportChecker> and holds two a_2 fields. One is for OfflineModeManager and one is for ServerPropertiesPreferences. Going by the class comment and the newInstance signature, OfflineModeManager is handed to OfflineSupportChecker as a value, while the preferences are handed over as the provider itself so they are only resolved when needed. Judging by how they are used, a_2 is a javax.inject.Provider and e_2 is a dagger.internal.Factory, but the names hide that. RepositoryFactory, ServiceFactory and SearchViewModelFactory use the same pair, so I'm swapping the imports for javax.inject.Provider and dagger.internal.Factory everywhere rather than adding wrappers or aliases. Renaming in place is the smallest honest fix.

The edge case I care about is the split between eager and deferred resolution. newInstance has to keep taking OfflineModeManager by value and ServerPropertiesPreferences as a Provider, in that order, because it has to match OfflineSupportChecker's constructor. The RepositoryFactory comment says the same about AppStartupChecker. So OfflineSupportChecker's constructor, and any other consumer that takes these providers, probably needs its parameter type switched to javax.inject.Provider too. That still needs a check across the project, along with anything else that still refers to jx.a_2 or sv.e_2. A test should build SettingsFactory from two providers and confirm that get() resolves the OfflineModeManager provider. It should also confirm that the preferences provider reaches the checker without being called.